The web view screens (sponsor page, community page, article and generic web view) configure the navigation view and web view through Java-style setter calls. Those options are becoming Kotlin properties, so each caller needs to assign them directly and keep working.

Today FragmentPageSponsor calls navigationView.setListener(this) in its view setup and webView.setOverrideUrlParamsEnabled(true) in loadUrl() before loadUrlWithParams. The navigation view's listener and the web view's override flag are probably turning into Kotlin properties in their own classes. If the explicit setters go away, these calls stop compiling. If they stay, the code is just inconsistent. So I switch this caller to assign navigationView.listener = this and webView.overrideUrlParamsEnabled = true. The same property edit is needed in FragmentPageCommunity, ArticleActivity and WebViewActivity, and ArticleActivity and WebViewActivity also set openLinksInBrowser the same way.

The values and the order do not change. The flag is still set right before loadUrlWithParams, and the listener is still wired after webView.setListener(navigationView), which stays a method call. Behaviour should be identical. A test only needs to confirm that URL parameter overriding still applies on sponsor loads and that navigation callbacks still reach the fragment.